Message types are currently written as bare numbers 0 to 3: in the adapter that picks each message's icon, and in the fragment that builds the type filter from the notice settings. The meaning of each number lives only in comments. The page-size check also uses a literal 10. Named values should replace these numbers so the two sides cannot drift apart. Behaviour must not change.

In MsgLvAdapter's getView, the icon choice compares msgModel.getMsgType() against 0, 1, 2 and 3, and each branch has a Chinese comment naming the category: finance, review, platform, others. MsgFragment builds the filter string for the request from NoticeConfig using those same four literals. The two places agree only by convention. I'll put named int constants in a MsgType class under constants and use them in both places. I'm choosing plain int constants over an enum because getMsgType() returns a number and the fragment appends the values straight into a comma-separated string. An enum would need conversions at both ends. The values must stay exactly 0 to 3 so the server contract is unchanged. In the fragment's page check, I'll also replace the literal 10 with API.DEFAULT_ITEM_NUM. I probably need to confirm that it equals 10, or the paging cutoff shifts.

Any other msgType value still falls through every branch. A recycled row then keeps its old icon. I'm leaving that alone because this is a pure rename. Tests should check that each type maps to the right drawable, and that the filter string for all notices enabled is still "0,1,2,3".